Other code in the same module has no way to read the SDK's configuration or the signed-in user's profile, because TorviToImpl keeps both to itself. Module helpers, such as the auth-token lookup the view model is moving to, need read access. The library's public API should stay as it is.

In TorviToImpl, both `config` (the `PmcConfigDelegate`) and `userProfile` are private, so only the class itself can see them. Module code outside the class therefore can't see how the SDK is configured or who is signed in. The view model is switching from `torviTo.currentToken()` to `torviTo.authToken`, and whatever code provides that probably needs these fields. I'll make both `internal`, so the whole module can see them but apps using the library can't. I'm not adding getters to the `TorviTo` interface, because that would widen the public contract just to meet a module-internal need.

`userProfile` gets a `private set`, so the sign-in flow in TorviToImpl stays the only writer and other code can only read it. `config` is a `val`, so the reference can't be reassigned. The delegate object itself may still be mutable, though, and I need to check that. A test in the module should confirm that `userProfile` is null before sign-in and is filled in after a successful sign-in.